When a player leaves the three-letter game mid-round and the screen is destroyed, the round keeps running in the background. The countdown, or a pending move to the next word, can still fire afterwards and open a result screen for a game that no longer exists. A destroyed game should stay quiet and start nothing.

Today, after a correct word or a wrong one, the activity schedules follow-up work with a fresh `new Handler().postDelayed(...)` each time. The correct-word path spins the buttons toward the next word; the wrong-word path blinks the letters, then calls `backToDefault()`. Nothing keeps a reference to those handlers. `onDestroy` only tears down `adView`, so the `timer` countdown and any queued runnable outlive the activity. When they fire they can drive the game forward and probably open the result screen. I can't cancel a handler I never kept, so the fix is one handler field used for both posts. Then `onDestroy` can cancel `timer` (null-checked, since it may not exist yet) and call `removeCallbacksAndMessages(null)` to drop everything pending.

The four-letter activity has the same shape, so it needs the same treatment. The test should start the game through its controller, pause, stop and destroy it, then run idle time well past the countdown. It should assert that no next activity was started.